The zip helper used for importing backups and for Drive sync has an unclear class name, n0, and single-letter methods, j and l. Call sites like the import flow can't be read without opening the helper. It should have descriptive names so the code says what it does.

The import flow in ExportImportActivity copies the chosen Uri into import.zip in the cache dir and then calls n0.j(zip, dir) to extract it. Nothing says that is an unzip until you open n0. There j wraps zip4j's ZipFile.extractAll, and l zips a folder's contents with the root folder excluded. I'm renaming the class to ZipFolders, j to unzip and l to zipFolder. Behaviour stays the same, and so do the argument order and the package. I'm not inlining zip4j calls at each site, because the helper also deletes the target zip first and sets ZipParameters, and it should keep doing that in one place.

Each caller has to move with the rename. That means the import here and both SyncHelper classes, which zip and unzip task packs and picture packs. I still need to search the project for any other reference to n0. There is no logic to test. Compiling the project confirms every call site resolves. A round trip of zipFolder followed by unzip, checking that the extracted tree matches the source, would pin the behaviour down.